A country flag whose load is cancelled partway, for example because the flag leaves the screen, ends up treated as missing. It then stays blank for the rest of the session. Only a real read failure should mark a flag as missing.

Today `CountryFlag` reads the PNG with `runCatching { Res.readBytes(...) }.getOrNull()`. Any throwable, including a `CancellationException` from the enclosing coroutine, becomes null. The code then writes `flagCache[key] = null`. The cache check uses `containsKey`, so a stored null means "failed, don't retry". A cancelled read is therefore remembered as a permanent failure, and the code keeps running after it should have stopped. The fix is to let cancellation propagate so nothing is stored for that key. Real read or decode failures must still cache null as before.

I could rewrite this as a try/catch. The smallest change, though, is an `onFailure` that rethrows when the failure is a `CancellationException` and keeps the `runCatching` chain. A test should cancel a flag load partway and check that a later composition with the same code still loads and shows the flag. It should also check that a code with no flag file still caches null and is not read again.